When a frame is saved while some areas still have no photo, those areas come out in the saved image filled with the grey "empty" placeholder and its sign. An unfilled area in the saved result should simply show the frame's background color, since the placeholder is only an editing aid.

Today `Frame.draw` paints the background, then clips to each area's rounded bounds. If the area has a bitmap, it draws it with the area's matrix. If not, it always fills with `EMPTY_COLOR` and draws the grey sign, whose arm is sized from the smaller side of the bounds. The `decorations` flag only governs the outlines and markers. So the save path, which probably calls draw with decorations off, still bakes the placeholder into the output. The fix is to draw the empty fill and sign only when `decorations` is true. With decorations off, nothing is drawn in an empty area, so the background paint already laid down shows through. I also update the doc comment so it lists the empty sign among the decorations.

A test should open a multi-area template and fill only one area. It then applies and decodes the saved file. A pixel in an unfilled area should equal the background color setting. I should check that the save path really passes `decorations` as false, and that the on-screen editor passes true so the placeholder still shows there.